The error-mapping code in the abstract `ReSubscriber` is harder to read than it needs to be. It contains a step that looks like it unwraps the exception's cause but in fact does nothing. Each branch also builds a throwaway `ApiException` variable with a numbered name just to hand it straight to `onError`. Please tidy this so the mapping reads plainly. Existing subscribers must see exactly the same behaviour: the same error codes and the same messages for every kind of failure. The goal is that anyone changing these mappings later can see what happens at a glance.

Once the logging of the incoming throwable is done, the method assigns `e` to a local `throwable`. It then checks whether that local is non-null and has a cause, and if so assigns `throwable` back to `e`. Since `throwable` is `e`, the reassignment changes nothing, whatever the cause is. The next step is an `instanceof` chain. It checks `HttpException` first, then the JSON and parse exceptions, then `IOException`, and has a fallback last. In the HTTP branch a switch on `httpException.code()` picks a code and a Chinese message for each status. Every case group declares its own local (`apiException`, `apiException1` through `apiException8`) only to pass it to `onError` on the next line.

The problem is readability, not correctness. The cause-check block suggests the method looks at wrapped exceptions, but it doesn't, and that can mislead a reader. The numbered locals add noise and make the case bodies look more different from each other than they are.

I'm dropping the no-op block and passing `new ApiException(code, message)` straight to `onError` in each branch. An alternative the block itself hints at is to really unwrap `getCause()`. That would change which branch a wrapped failure reaches, and so change what subscribers receive, which is outside a cleanup. I'm not doing that here. If unwrapping is wanted, it deserves its own change with its own reasoning. A shared table of status codes to messages is also possible, but a switch with direct calls is already short and keeps the gateway/unavailable grouping and its comment easy to see.

Edge cases come down to not disturbing anything. Every code and message string has to come through character for character. That includes the leading space in " 数据解析出错" and code 1 for `BAD_GATEWAY`, `SERVICE_UNAVAILABLE` and `GATEWAY_TIMEOUT`. The order of the `instanceof` checks stays the same. Unknown HTTP statuses still carry `httpException.code()` into the `ApiException`. The logging above the mapping is left alone. Nothing about the class's API changes, so subclasses probably need no edits, though I'll check anything that calls into this path.

A test should drive the method with an `HttpException` for each listed status and for an unlisted one. It should also cover a `JsonParseException`, a `JSONException`, a `ParseException`, an `IOException` and some other runtime exception. For each, it should capture the `ApiException` that reaches `onError` and assert its code and message. A wrapped exception, such as an `IOException` inside a `RuntimeException`, is worth a case too. It pins that wrapped failures still fall through to the unknown-error branch, as they do now.